When the update check gets a reply that is not a success, the callback builds its toast from the exception and crashes if there is no exception. Such replies should instead show the server's message, or a generic retry text when none exists.

When the bean is null or its stat is not 1, and the checker's showToast is set, the callback reads err.getMessage() for the toast text. A server reply that arrives but reports failure probably comes with a null err, so this throws a null-pointer exception instead of telling the user anything. I will take the text from err when it exists. Otherwise I will use bean.getMsg() when there is a bean. If there is neither, the message is null. I will pass it to ToastUtils.showToast, which falls back to a retry text when the message is empty, so I don't need to copy that fallback string here.

The other callbacks now call ToastUtils.makeToast, so the "已是最新版本" toast has to change from makeText to makeToast as well. Tests should check four cases. A stat other than 1 with a null err shows the bean's msg and does not crash. A null bean and null err show the fallback text. A non-null err still wins. Nothing is shown when showToast is false.